Several places in the player UI call Kotlin standard-library helpers through opaque names such as ua.h.k0 and z9.k.c. Nobody reading the code can tell what these do without digging. Examples are the blank-password check before login and the list of playback speeds. Please make these call sites use the standard Kotlin library entry points they correspond to, with no change in behaviour. That way the login and speed-cycling logic, and the shared player settings code, can be understood and maintained directly.

In ViewActionLambda, the login action guards the request with ua.h.k0 on the password value. The comment says a blank password skips the request, and loading and onLogin are then never touched. That matches Kotlin's isBlank. The speed-cycling branch builds its ordered speed list with z9.k.c over a Float array, which behaves like listOf. The same helpers show up in the other player files: z9.k.c for lists, z9.r_2.j for the empty list, and ua.h for string trim, contains and split. I'm replacing them all together so the code base stops mixing styles.

I'm going with the real kotlin.text.StringsKt and kotlin.collections.CollectionsKt entry points rather than writing local wrappers. The Kotlin runtime is already on the classpath, since kotlin.Unit and the Function types are imported. Using the standard names makes intent obvious from the call site. This file needs new imports for CollectionsKt and StringsKt.

Semantics must be preserved exactly. isBlank has to treat whitespace-only strings as blank, just as the old guard did, so the comment now references StringsKt.isBlank. The speed list order must stay 1.0, 1.25, 1.5, 1.75, 2.0, 0.75, because indexOf and the wrap-around depend on it. An unlisted current speed still maps to index 0. A test should pin three things: a whitespace-only password never invokes onLogin or loading; stepping from 2.0 lands on 0.75 and then on 1.0; and an unknown speed advances to 1.25.